In the unauthorized price-filter dialog, the bottom button's elevation keeps growing. Each time the button switches to its active "apply" look, the extra elevation is added on top of whatever it already has, so toggling between states makes the shadow deeper and deeper. The button should always go back to one fixed resting elevation, and the active state should only ever add one fixed amount on top of it.

Today the disabled-style branch sets `elevation = binding.btnBottomFilterPrice.elevation`, which does nothing: it writes back the current value, so it never resets anything. The enabled-style branch sets elevation to the current elevation plus `R.dimen.default_max_elevation`. Because both read the live value, each enable adds the offset again, and the disabled branch keeps whatever height it was left at. The real problem is that there is no stored reference value.

I'll add a nullable `buttonBaseElevation` field. The first time either branch runs, it captures the button's current elevation as the base, using `elevation.also { buttonBaseElevation = it }`. After that, the disabled branch sets elevation to the base and the enabled branch sets it to the base plus the offset. Capturing lazily, instead of in onViewCreated, keeps the change inside these two methods. It relies on the first call seeing the untouched layout value, which holds because neither branch runs before it. If the view is recreated, the field probably keeps the old value, but the layout elevation is presumably the same, so that seems fine. A test should toggle the button state several times and check that elevation alternates between exactly two values.